The generated Moshi adapters for the YooMoney dialog response name their shared String adapters after whichever field came first: `titleAdapter`, `idAdapter`, `receiverAdapter`, `shortDescAdapter`. The same adapter also reads and writes other fields, such as `hint`, the button texts, `target` and `label`, so the names mislead anyone reading or reviewing them. Some doc comments are also wrong about how nulls are written. I want names that say what each adapter is and comments that match the real behaviour, with no change to the JSON format.

In the Amounts adapter, one `JsonAdapter<String>` called `titleAdapter` handles both `title` and `hint`, for reading and for writing. The comment on the `hint` branch even has to explain that it "reuses the title String adapter". The dialog adapter does the same for `btDonateText` and `btCancelText`, and the PaymentType and YooMoneyForm adapters follow the same pattern. The fields all share one adapter because they have the same Kotlin type. Naming it after one field makes every other use look like a copy-paste slip. I'm renaming each one after its type instead: `stringAdapter` for non-null String, and `nullableStringAdapter` in the form adapter. I could give each field its own adapter, but that adds instances for no benefit. The field-name argument passed to `moshi.adapter` stays as it is. I haven't checked what Moshi does with it, so it still needs a look, but changing it would not help the naming.

The comments need fixing too. The Amounts `toJson` doc says the dialog adapter writes a null amounts through an adapter that may not handle null. As I understand it, the adapter Moshi returns is wrapped in `nullSafe()`, so the null is handled there and this adapter never sees it; that needs a quick check before I rewrite the doc. In the dialog adapter and in the Kotlin Amounts adapter, the comments claim unset values are always written as JSON null. They only appear when the writer's `serializeNulls` is on, so I'm correcting both.

This is a rename plus comment edits, so behaviour should not change. Tests should pin that down with a round trip of a full response, a JSON null for `hint` or `title` still failing via `unexpectedNull` with the right names, and a response with null `help`/`amounts` serializing both with and without `serializeNulls`.